The startup screen hands over to the main menu only after a later update tick sees that a paint has happened, which it learns through a flag set inside paint. This ties the handover to paint timing. Where paints come late or get merged, the handover is delayed or depends on order. The logo should be painted first and the menu should then take over in one step, without waiting on a flag that paint sets.

Right now StartupScreen.update calls canvas.repaint() while logoShown is false. paint draws the black background and the centred logo and then sets logoShown to true. Only on a later update does the scene switch to a new GameScreen. So the handover takes at least two ticks, and paint has a side effect that controls flow. Whether the switch happens depends on whether and when the paint was actually delivered. That makes startup hard to reason about, and it is probably awkward for the test harness, which now delivers input on the display's event thread through callSerially.

I'll drop the flag. update will request a repaint, then call canvas.serviceRepaints() so the logo paint is finished before update continues, and then it will set MainCanvas.scene and MainCanvas.menu to the new GameScreen, all in one call. paint goes back to only drawing. I'm choosing this over keeping the flag and polling it, because serviceRepaints already gives the ordering I need. One edge case needs a look: serviceRepaints is called from within update, so I should check which thread runs update and make sure it cannot block or deadlock against the display thread. A test should check that after startup the main menu is reached, with awaitState(1) holding.